The core screens have no way to open an article detail, which the player bio's "read more" and the draw procedures need. They also cannot be told whether to show the player's stories tab or the goals split by body part and area. The app should control all three, and the two extras should stay off unless the app enables them.

The core configuration singleton already holds providers that the app injects as lateinit properties, such as liveBlogProvider. What it lacks is a hook for opening article details and any switches for the two player-detail features. I am adding an articleDetailOpener lateinit property of type ArticleDetailOpener, following the same pattern. That way the core module does not need to know how the app navigates to an article.

The two features become plain mutable Booleans that default to false. If the app never turns them on, the screens keep their current behaviour. There is a risk with the lateinit opener: reading it before the app sets it throws. So the app probably has to assign it during setup, and that setup code still needs a check. Tests should confirm that both flags start as false and that the core screens read them.